The power usage calculator is cluttered with unnecessary casts. Where it looks up network activity and mobile radio methods through reflection, it first casts batteryStats to Object before calling getClass(). The cast does nothing, because every reference already has getClass(), and it makes the code look like it works around something that isn't there. The same kind of redundant cast shows up elsewhere in the project. I'd like these removed so the reflective lookups read plainly. Behaviour must stay exactly the same: the same methods are found and invoked with the same arguments.

In PowerUsageCalculator, four places build a reflective Method from batteryStats. Two call getNetworkActivityBytes with (int, int) for the mobile and wifi rx/tx counters. One calls getNetworkActivityPackets for radio up and down. One calls getMobileRadioActiveTime with (long, int). Each starts with ((Object)batteryStats).getClass(). getClass() is defined on Object and dispatches on the runtime object, so the upcast does not change the Class returned. getDeclaredMethod then runs against the same runtime class either way. The cast is noise.

The fix is to call batteryStats.getClass() directly at all four sites. One compile-time detail matters. On a plain reference, getClass() returns Class<? extends StaticType> instead of Class<? extends Object>. That changes nothing for getDeclaredMethod or for the Method results, which are stored in Method variables. The try blocks stay as they are, along with the invoke calls, the BatteryStats constants, statsType and realtimeUs, and the (Long) casts on invoke results. Those casts are still needed because invoke returns Object. The sibling DoctorReport cleanup follows the same rule: drop casts whose target is already the static type, such as gson.fromJson results and map values, and keep casts that actually narrow.

Runtime behaviour should be identical, so no new test is strictly needed. A sensible check is that the reflective values still populate ue.mobileRxBytes/TxBytes, ue.wifiRxBytes/TxBytes, radioDown/radioUp and mobileActiveTime as before. The path where a method is missing should still land in the existing exception handling. I should probably also search the rest of the file for other ((Object)x).getClass() patterns so the cleanup is consistent.